Image loading in the attachment tile and attachment detail views goes through Picasso's old context-based entry point, `Picasso.with(context)`. That call no longer exists in the Picasso version we are moving to, so these screens need to load thumbnails and previews through the current API. The loading behaviour must stay the same.

In `AttachmentTileImageViewHolder`, the binding code builds a `RequestCreator` in two branches: from `getUri()` when `canShowThumbnail` is true, and from `getFilePath()` for image mime types. Each one sets `ERROR_IIC_RES` as the error drawable and loads into `mImage`. Both start from `Picasso.with(context)`. The newer Picasso drops `with` and offers a singleton through `Picasso.get()`, which needs no context. So the fix is to swap the entry point and leave the rest of the request chain alone.

I'll do the same in `AttachmentDetailFragment`, which calls `Picasso.with(picture.getContext())`. After the swap, the `context` in the view holder may be used only for Picasso. If so, it becomes unused, and I should check that. I also need to search the project for any other `Picasso.with` calls, and for any custom singleton setup that `get()` might now skip. A quick manual or UI check should confirm that thumbnails still load and that the error drawable still appears for a bad URI.